Every paged list screen repeats the same failure handling: stop the pull-to-refresh or load-more spinner, then roll back the page counter so the failed page is fetched again. The copies drift, for example in how a missing refresh layout is treated. I want one shared behaviour that all these screens use.

In LossReportAddActivity's fail callback, a failed load ends the spinner. On page 1 it calls refreshGoods.finishRefresh(). On later pages it calls finishLoadMore() and decrements pageIndex, so the next load-more asks for that page again. The same if/else appears almost word for word in the other add activities and in the list fragments. They differ only in the layout's name and in null handling: some use `!!`, some use `?.`, and some reach the layout through `view!!`. That is why I want the block in one place. I'll write a nullable extension on SmartRefreshLayout in the utils file. It finishes the right spinner and returns the page number that stays loaded, and each caller assigns that result back to pageIndex.

I'm returning a value rather than passing in a callback because pageIndex is a plain var on each screen. Because the receiver is nullable, the fragment that used `?.` keeps its tolerance of a null layout, and the screens that used `!!` keep their own `!!`. Every caller needs the import. A test should pin down two cases. Page 1 finishes the refresh and returns 1. Page n greater than 1 finishes the load-more and returns n−1. A null receiver should return the same values without crashing.